After a successful password change, the change-password screen jumps back to the home page by calling the homepage activity class directly. Navigation to the home page should go through the app's shared routing entry point, so this screen stops depending on the homepage activity and behaves like other home-page navigations.

Once the password change succeeds, ChangePwdActivity sends a broadcast with "show_dialog" set to true and "Current_Tab" set to 0. It then calls HomepageActivity.LaunchActivityClearTop and finishes. Because of that call, this screen imports the homepage UI class directly. I want home-page navigation to go through RouterBase.toHomePage, so the HomepageActivity import can be dropped here and the router decides how the home page is started.

The router call takes several parameters. I pass the context, tab 0, false for the boolean, and null for the rest, which should amount to a plain return home with no extras. Whether that call keeps the clear-top behaviour of the old method is something I still need to confirm in RouterBase. If it doesn't, the back stack could keep the change-password screen under the home page. The broadcast and the finish() call stay as they are. A test should check that after success, exactly one home-page instance is on top, it shows the first tab, and the password screen is gone.